The switch in JSONFeatureFormat that turns attribute values into JSON branches on bare integer type codes such as 4, 12 and 2004. Nobody can tell which SQL types are handled or skipped without looking them up. The cases should read as named SQL types, with behavior unchanged.

The switch on attributeItem.getType() uses raw literals. 4 writes getInt, 12 writes getString, 6 writes a Float from getFloat, 8 writes getDouble and 16 writes getBoolean. The codes -6, 2004 and 2005 fall through to a bare break, so those values are left out of the JSON, as the existing comment says. These numbers match the constants in java.sql.Types: INTEGER, VARCHAR, FLOAT, DOUBLE, BOOLEAN, TINYINT, BLOB and CLOB. I import java.sql.Types and use those constants in the case labels. They are compile-time constants, so the switch still compiles and the mapping stays exactly the same. It also makes clear that TINYINT is deliberately dropped along with BLOB and CLOB.

I am not defining local constants or an enum, because the codes are the JDBC ones and the standard class already names them. I am not merging the dropped cases with any others.

Any type not listed should still get whatever handling follows these cases, which I don't touch. A test should feed one attribute of each listed type and check that the JSON holds the same values and leaves out the TINYINT, BLOB and CLOB keys, just as it does today.